The GsDataManager singleton is being renamed from `instance` to `INSTANCE` so it matches the naming other account singletons such as AccountApi use. This email-change step-one fragment still refers to the old name and will stop compiling. Bring it in line without changing its behaviour.

This fragment reads the user's current bound email in two places. In bindViews it reads it once through GsDataManager.instance.buildQGUserBindInfo().emailAccountName and captures it in both the send-code and submit listeners. The second place, just after it casts the activity to EmailBindChangeActivity and before it calls showStep(2, oldEmail, verifyView?.code), reads it again. Once the Java field becomes INSTANCE, these Kotlin references to `instance` no longer resolve.

I'll just swap the accessor name at both call sites. Adding a Kotlin alias or a getter would leave two spellings of the same singleton in use, which is what the rename is trying to remove. I'm also leaving the logic alone: the listeners still keep the value read at bind time, and the step-2 path still reads it again. Other callers across the SDK need the same rename, so a project-wide search for `GsDataManager.instance` is worth doing. A build is the real test here. A quick check that step 2 still receives the bound email and the verified code would confirm nothing else moved.